The attachment picker has two rough edges. The horizontal list of attached media shows no separators between items, even though a divider decoration with its own drawable is already set up for it. And when a picked image or video is resolved to a file path, the cursor stays open if reading from it throws. The dividers should appear, and the cursor should always be closed.

In the setup of mRvAttachment, I build a horizontal DividerItemDecoration and give it the rv_divider_vertical_for_attachment drawable, but I never attach it to the RecyclerView. So the decoration is configured and then discarded, and the items render with no gaps. The fix is to call addItemDecoration on mRvAttachment right after setting the drawable, before the adapter is assigned.

In the media-result handling, I query the content resolver for the DATA column, move to the first row and read the path. I only close the cursor after building mAttachedFile and mAttachedFileUri. If moveToFirst, getColumnIndex or getString throws, the surrounding catch logs the error and the cursor leaks. I want to wrap the reads in try/finally so close always runs, and then build the File after the finally. That keeps the existing catch-and-log behavior. A null cursor from query would still throw inside the try, and the outer catch would handle it as it does now. A test should check that the cursor is closed even when reading the column fails, and that the attachment list has the decoration registered.